When an inner block declares a variable with the same name as one in an enclosing scope, the variable listing and the single-variable lookup can disagree. The listing may report the outer variable's type while the lookup returns the inner one. Both should agree that the innermost declaration wins, as the debugger user expects.

Today getVariablesInScope turns the result of findDataInScope into a map with toMap, so with duplicate names the last entry wins. getVariable returns the first match. The existing comment says exactly this, so a shadowed name can report one type in the listing and another from getVariable. The root cause is probably that findDataInScope returns every object from every enclosing scope, including ones hidden by an inner declaration. I'd rather make findDataInScope drop shadowed objects than patch the toMap ordering. That way each name appears once, and both APIs see the same innermost object without relying on iteration order. I'll update the comment to describe this.

The test builds a small tree by hand. A function f covers range 0 to 9 and declares x as long int with code 2. A nested block covers range 2 to 3 and declares x as char with code 1. At pc 2, both calls must give the char x. At pc 5, which is outside the block, both must give the long int. This pins down that shadowing applies only within the inner range.